The DAOs each rely on their own delete-or-update adapter class, even though these adapters all do the same job. The equalizer DAO uses `DeleteOrUpdateAdapter`, and the country DAO uses `CountryDeleteOrUpdateAdapter`. The duplicate names and classes make it harder to see that they are one piece of behaviour, and they invite the copies to drift apart. I want the DAOs to share a single delete-or-update adapter type. Each DAO's existing update behaviour should stay exactly the same, so the persistence layer is easier to read and maintain.

Right now `EqualizerDao` builds two `DeleteOrUpdateAdapter` instances in its constructor. The first takes the database and the integer 24, and the object is discarded. The second takes `this`, the database and 25, and is kept in the `updateEqualizerAdapter` field. `CountryDaoImpl` follows the same pattern with a different class, `CountryDeleteOrUpdateAdapter`, using codes 8 and 9. The integer argument looks like a selector for which entity or SQL variant the adapter handles. That suggests these are really one switch-driven class that just grew two names.

My plan is to move both DAOs onto one shared `EntityDeleteOrUpdateAdapter` from the same database package. In each DAO I only change the import, the field type and the constructor calls, and I keep every argument unchanged. That includes the discarded first construction, because it is unclear whether the constructor has side effects I should preserve. The equalizer DAO passes the DAO itself as an extra first argument, while the country DAO does not. So the unified class probably needs both a two-argument and a three-argument constructor, and I still need to check how the owner reference is used.

The unified adapter has to cover every selector value the old classes handled, including 8, 9, 24 and 25, and possibly others used by DAOs I haven't opened. Any other DAO that uses either old class needs the same switch. The old classes should only be deleted once nothing references them. Tests should run an update through `updateEqualizerAdapter` and through the country `updateAdapter`. They should confirm that each one still binds the right columns and touches the right rows.